The class in the unnamed package that holds the user's recent timer lengths is called Settings. The name suggests general app preferences and hides what the class actually keeps. Code that reads recent timers, including RecentTimer, should refer to it under a name that says what it holds.

RecentTimer builds itself from a DataItem by reading the duration and timestamp through Settings.KEY_DURATION and Settings.KEY_TIMESTAMP_MS. Its second constructor's javadoc says the watch's preferences are unnamed.Settings. The class behind these names does one thing. It keeps the recent timer lengths under pref_user_recent_timers, and it holds the keys of the older app's data items. A generic name like Settings makes every caller look like it is touching app-wide preferences.

I am renaming the class to RecentTimers rather than splitting the keys out into a separate constants holder. The keys already sit beside the logic that uses them, and a rename changes no behaviour. Here I update the import, the two key references and the javadoc. Every other user of the class also has to move in step: LoaderFactory, AppModule, the activities, the presenter, RecentTimerListLoader and the tile state. The key string values do not change, so stored preferences and data items still read the same. The existing tests, which read Settings.KEY_RECENT_TIMERS, should pass once that reference moves to RecentTimers.